The guided tour tips screen's view binding class sits in a loose package with a name that does not follow its layout, activity_guided_tour_tips. Some other screens, such as image preview and Q&A detail, have the same problem. This makes it hard to tell which binding goes with which layout, and it does not match the usual Android view binding layout. The guided tour screen should use a binding named after its layout, in the app's databinding package. It should keep the same views and behave exactly as it does now: the pager, dots, start button, back button and animated title and content.

Right now `GuidedTourTipsActivity` builds its binding itself. For each id (back, content, dot indicator, start button, title, viewpager) it looks the view up with `ViewFinder.findView` and passes the results to `app.binding.GuidedTourTipsBinding`, along with the root cast to `ConstraintLayout`. After that, every use casts `getBinding()` back to `GuidedTourTipsBinding`. That covers setting the adapter, the back and start click listeners, the dot count, the offscreen page limit of 2 and the page-change callback. Inside that callback the code moves the selected dot to `position + 1`, shows or hides `startUsePofi` depending on whether the position is the adapter's last page, and animates `title` and `content` from `guideItems`.

The problem is naming and placement, not behaviour. The binding type is not tied to its layout by name, and it lives outside `com.renlefen.create.databinding`. I'm adding `ActivityGuidedTourTipsBinding` in that package. It has the same seven public fields with the same names and types, and a constructor that takes them in the same order: root, back, content, dotIndicator, startUsePofi, title, viewpager. It also provides the standard `inflate` and `bind` methods. Because the shape matches, this activity only has to swap the import, the constructor call in the binder and the type in each cast. Every field access (`viewpager`, `back`, `startUsePofi`, `dotIndicator`, `title`, `content`) stays spelled as it is.

The new class's `bind(View)` would let me drop the activity's hand-written lookup chain entirely. I'm not doing that here. The activity's own chain decides which id gets reported when a view is missing, and I'd rather not change that path while renaming a type. Keeping the current lookup and only changing the constructed type keeps the two steps apart. Switching to `bind` can come afterwards, once I've checked that it reports missing ids the same way.

The casts are the part I have to get exactly right. `getBinding()` probably returns a general binding type, so an incorrect cast would not fail at compile time. Any cast left as `GuidedTourTipsBinding` while the binder returns the new class would throw a `ClassCastException` when it runs. The anonymous `OnPageChangeCallback` reaches the binding through `GuidedTourTipsActivity.this.getBinding()` several times, so those casts need the same treatment as the ones in the setup code. The constructor arguments must also stay in the order the new class declares, because content and title are both `TextView`. Swapping them would compile but put text in the wrong views.

The other screens are getting the same treatment: `PreviewImageActivity` moves to `ImagePreviewBinding` and `QADetailActivity` to `ActivityQaDetailBinding`. I still need to check whether anything else references `app.binding.GuidedTourTipsBinding`, and whether that class can be deleted or still has to stay for other callers. I also need to confirm that `R.layout.activity_guided_tour_tips` exists, since the new `inflate` relies on it.

A test should open the tour and check that the binding is the new type and that the back and start listeners are attached. Moving to page 0 should select dot 1, and the start button should appear only on the last page. On each page the title and content should match the matching `guideItems` entry. It should also keep an eye on the existing condition that the adapter's page count must stay in step with the size of `guideItems`, because the comments warn that an index past the end of the list throws.